The generated binding classes for the ticket card set their text through an unclear helper, `L1.e_2.d`, instead of the standard data binding text adapter. The other bindings are moving to the shared androidx text adapter too. The ticket card's title and date text should be set the standard way, so the bindings stay consistent and readable, with text still set as it is today.

In the dirty-flag block that applies the ticket card's bindings, the title view gets `statusSyndicateSummaryGetDateText` and the date view gets `summaryItemGetSizeLabel`. Both go through `L1.e_2.d`, a name that says nothing about what it does. Its neighbours are readable: `ViewBindingAdapter.setImageRes`, `TextViewBindings.setLinkText`, `setProgress`. Comparable bindings elsewhere (DetailBinding, IntegerBinding, CounterBinding, ScrollableInputFormBinding) now call `androidx.databinding.adapters.TextViewBindingAdapter.setText` at those spots. ScrollableInputFormBinding's text-change listener also swaps `L1.e_2.a` for `getTextString`. So I take `d` to be the text setter and switch both calls to the fully qualified androidx adapter. That matches the style already used inline here, and no import is needed.

I'm leaving the priceView, statusView and codeView calls on `setLinkText`, since they do link handling. DetailBinding, IntegerBinding and ScrollableInputFormBinding note their text setters get called with null. The values here may be null too, so the androidx setter needs to handle null the way the old helper did. That still needs a check. A test should bind a summary and assert both texts, including the null case, and confirm that calling again with the same text causes no extra update.